On a list page that keeps its selection, a "select:" action whose index lies past the last row should leave the current selection alone. Today, after a row is tapped and a button then runs "select:" with an index beyond the rows, the kept selection does not reliably survive. The out-of-range request should be ignored so that the highlighted row the user picked stays put.

A list page with ks="yes" keeps the tapped row selected and tracks it in ListViewController.selectedCells. The existing kept-selection test already checks that tapping "Carrot" colours that row and leaves "Pear" transparent. A "select:" action carries its row index in pr. When that index does not exist, for example pr="9" on a page with only three rows, the handler probably still clears or replaces the kept selection, or touches a cell that is not there. The right behaviour is to check the index against the row count before changing anything, and to leave the selection untouched when it falls outside. Clamping the index to the last row would be wrong, because it would move the user's choice to a row they never picked.

The test builds a page with three rows and a nav bar button "Tenth" that runs "select:" with pr="9". It taps "Carrot" and then touches "Tenth", and checks that selectedCells on the first ListViewController is exactly [2]. That pins down both the out-of-range case and that the earlier tap is still recorded. I still need to look at whether negative or non-numeric pr values reach the same path, and whether they should be ignored the same way.